The static method in HtmlActivity2 that wipes all WebView cookies is named onInputBarClick, which sounds like a UI click handler and hides what it does. It should get a name that says it clears cookies, so readers and callers of onCreate's pre-load reset understand it.

Right now HtmlActivity2 has a public static method called onInputBarClick whose body only calls CookieManager.getInstance().removeAllCookie(). Its doc comment already says it wipes every WebView cookie and that onCreate calls it before the first load. onCreate does call it right after adding the webView to nonVideoLayouts and before building the VideoEnabledWebChromeClient. The name has nothing to do with an input bar, so anyone reading onCreate would assume a click callback fires there. I'm renaming it to clearCookies, which matches the comment, and leaving the body alone.

The call in onCreate needs updating as well. Because the method is public and static, other classes or layout onClick attributes could refer to the old name. I'm told no other code file changes with this, but a project-wide search for onInputBarClick, including XML onClick attributes, still needs a look. Behaviour stays the same: removeAllCookie still runs at the same point. A test should check that cookies are empty after the activity is created.